The header binding for the well surveys screen, and the other generated-style binding classes, override lifecycle methods with one-letter names (c, j, k, o, q) whose purpose is unclear. They should use descriptive names so maintainers can read and extend them without guessing. Behaviour must stay the same.

In WellSurveysHeaderBinding, c() clears dirtyFlags under a lock and j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 1 and then calls q(). o() always returns false because nothing is observed. These are the usual binding steps: execute bindings, check for pending bindings, invalidate all, request a rebind, and handle a field change. I plan to name them that way. Because c, j, k and o are each an @Override and q() is inherited, the declarations in the base hierarchy above ThreeTextBindingBase probably need the same renames. Every sibling binding also has to change at the same time, or nothing compiles.

The field-change hook also gets its conventional argument order, local field id first, then the object, then the field id. The abstract declaration and any dispatcher that calls it still need a look so the arguments are passed in the new order.

I prefer a straight rename over adding descriptive wrappers around the old names. Wrappers would leave two names for each step.

A test should pin down the behaviour, which does not change. After invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings it is false. onFieldChange returns false.